Joining a friend's team by scanning their team QR code has to work the way a user actually does it. From an event's detail page, the user taps the enter button and picks the scan-team-code option in the popup. The scanner opens, given camera permission. Scanning a picture of the friend's code then lands on that team's preview. Separately, the team code the app shows after creating a team must be readable by an ordinary QR reader on another phone, not only by the scanning library the app happens to bundle. Today neither is reliably covered, so regressions in this flow slip through.

Right now the join test skips the real entry point. It builds a bare QRScanActivity with an empty Intent and feeds it a gallery picture. That proves the scanner can decode, but it says nothing about whether the event detail screen offers a way into the scanner, or whether the popup option starts it with whatever the scanner expects. I want the test to follow the user's path. It should open XWEventDetailActivity with the ACTIVITY_ID extra and wait until tvQuota has text, so the event has loaded. Then it taps btImmediatelyEnter, clicks tvScanTeamQrCode in the popup, and takes the QRScanActivity that detail launches via next(). The scanner needs the camera, so the test grants android.Manifest.permission.CAMERA on the Robolectric application before starting. Otherwise the flow would probably stop at a permission request instead of reaching the scanner.

The second gap is how the created team's code gets checked. The current check subclasses cn.bingoogolapple.qrcode.core.QRCodeView inside the test and uses its delegate callback to decode the bitmap taken from ivTeamQrCode. That ties the assertion to the same library the app scans with, so it only proves the app can read its own codes. The question that matters is whether another phone can read it. So I'm replacing the check with a small read helper that calls ZXing directly: RGBLuminanceSource, then HybridBinarizer, then QRCodeReader with the PURE_BARCODE hint. The shown bitmap is exactly the generated code with nothing else in the frame, which is the case that hint is meant for. It also keeps the test off the QRCodeView internals, which matters if the app's scanning side changes library. The other changed files probably touch that, but I still need to check.

That raises a catch for the gallery scan. QrCodeHelper.createQrCode draws no quiet zone; the code runs right to the bitmap edge. A general scanner looking for finder patterns in a photo can fail on a code with no white border. A real picture of a phone screen always has surroundings. So before the test writes the PNG, it wraps the code in white with an onScreen helper. It uses a margin of an eighth of the width on each side and copies the pixels into a larger ARGB_8888 bitmap through getPixels and setPixels. That mimics a screenshot rather than quietly changing the helper's output for every caller.

I'm deliberately not adding a quiet zone to createQrCode itself as part of this. The shown code is still asserted against the raw helper output, and the pure-barcode read works on that as is. Changing the generator would change what users see and is a separate decision.

Things to watch: size / 8 is integer division, so the margin is at least a few pixels for the 400-pixel codes used here. getPixels gets offset margin * side + margin with stride side, which places the code centred. The new read helper fully qualifies the ZXing and java.util types, so no extra imports are needed beyond RuntimeEnvironment for the permission grant.

The test should pin down three things. The URL decoded from ivTeamQrCode starts with ApiUrls.baseUrl() plus "/share/group?type=1&groupId=…&activityId=…". The path from the event detail through the popup reaches QRScanActivity. Scanning ApiUrls.shareGroupUrl(groupId, activityId) from that scanner opens TeamPreviewActivity, and its tvTeamName gets filled.